The store-selection screen models long-rent stations with their own bean, while the rest of the app already describes a station with BranchDotInfo. The screen should use that shared station type end to end, so station data stays consistent across features.

Today View2.showStores takes a list of GetHasCarLongRentDotResponse. The API call, the manager, the presenter's distance mapping and the adapter all carry the same type. Yet ApiService and ApiManager already import BranchDotInfo for other calls. The adapter only reads name, address and distance, and the presenter reads lat and lng. The shared bean probably covers those fields, but I still need to check that it has a writable distance field before switching. Changing only the contract would not compile, so the whole chain moves together: the endpoint's return type, getLongRentDots, the presenter's Func1, the fragment's list and showStores, and the adapter's constructor and bindItemView.

While I'm in the presenter, its chain uses the unclear calls `.a(rx.e.a.b())` and `.c(...)`. I'll spell them out as observeOn(Schedulers.io()) and map. The attach/detach calls become attachView/detachView, which the base presenter contract probably needs too. The fragment also needs a serviceConnection that hands location fixes to itself, so each fix reloads the stores.

A test should check that showStores receives BranchDotInfo items with the distance rounded, and that a null list keeps the rows already shown.